URL and string helpers are called through the `UrlUtils` object, as in `UrlUtils.isDetailPage(url)`. That reads awkwardly and clutters the imports. Call sites should read fluently on the value itself, and behaviour must stay exactly the same: detail pages must still keep their exhibition title untouched.

In the reuse web container, the title callback sets the exhibition title only when `title` is non-empty and `UrlUtils.isDetailPage(url)` returns false. I want the same check written as a receiver call on the URL string, with `isDetailPage` imported directly from `app.ext` in place of the `UrlUtils` holder. Call sites in other files move the same way: `urlEncode`, `sha1Hex`, `toLoginUrl`, `parseColor`, `appendQueryParam` and `valueIfTrue` all become calls on their first argument. Switching to extensions rather than keeping the object keeps the value first and drops a static-looking indirection.

The logic must not change: same negation, same non-empty guard, same `viewModel.setTitle` call. I should check how `url` is typed here. If it can be null, the extension needs a nullable receiver or the call won't compile. A test should pin down that a detail-page URL leaves the title unset and a non-detail URL with a non-empty title sets it.